The photo main views use names that hide what they do. The hook called when no cached image is available is named `submit`. The image target, host activity and photo URI fields are also vaguely named. I want names that match their roles, so that wiring these views from PhotoActivity is readable and less error-prone.

Today the gallery view's `loadImageFromGallery` builds an `ImageUtils.BitmapLoadTask` from `container`, `imageUri` and `host` cast to `BaseActivity`, then executes it. Its `submit()` override runs that load only when `imageUri` is non-null. The timeline view's `submit()` likewise returns early when `imageId` is null. Nothing about `submit` says it is the fallback for a missing cached image, so I am renaming it to `onNoCachedImage`. I am also renaming the fields to `imageView` and `context`. I am keeping the behaviour as it is rather than reworking the flow. The cast to `BaseActivity` stays and still throws for any other context, and both null guards stay.

The hook and field names probably live in the base `MainPhotoView`, so both subclasses and the base have to change together. PhotoActivity must then set `imageId` on the timeline view, which holds a string, and `imageUri` on the gallery view, which holds a parsed Uri, instead of `photoUri`. A test should pin down three things. With a null `imageUri` the gallery view starts no load, and with a URI it loads into `imageView`. With a null `imageId` the timeline view does nothing.